In LandingActivity's menu parsing, the flag that decides between showing the dashboard and the map view is named as if it tracked a vehicle list. It actually records whether the menu offers a dashboard entry. The name misleads anyone reading or changing the start-screen logic, so it should say what it means. Behaviour must not change.

While looping over menuArray, the code sets isFirstItemVehicleList to true when an entry's id matches "55" or "7" (case-insensitive). It also moves that entry to the front of menu_items. After the loop, the flag picks showDashboard() over showMapView(). The nearby comments already describe it as marking a dashboard entry, so the name "vehicle list" contradicts both the comments and its use. Renaming it to hasDashboard makes the final branch read plainly: show the dashboard if there is one, otherwise the map.

I'm keeping this a pure rename. I won't restructure the branch or touch the id matching. The flag is local to this block, so nothing outside it needs to change. The matching ids and the insert-at-front behaviour stay exactly as they are. This is the same kind of naming tidy-up I'm doing in ReportDetailsActivity. A test, if added, should check that a menu containing id "55" or "7" still opens the dashboard and that any other menu opens the map view.